With auto-numbering on, adding a regular dish can merge it into a cart line that is a gift. That happens when the line has either isGive set or presentflag equal to 1, but not both. Gifted items should never absorb normally priced quantities, so any gifted line must be left alone.

In AddProductScreenTask, when DishesSpUtils.isAutoNum is on and the incoming product qualifies, I filter fragment.leftList for an existing line to merge into. The filter requires the same cartKey, the same mustflag, combflag 0, an empty combproductid and a compatible specid. It also has a gift check written as "not isGive or presentflag not 1". With the OR, a line only fails the check when it is both isGive and presentflag 1. A line marked gift by just one of the two still matches and gets merged with a paid item.

The incoming product is already required to be non-gift on both counts, with presentflag not 1 and not isGive. The fix is to turn the OR into an AND: the candidate line must be not isGive and have presentflag not 1, mirroring that guard. No other condition in the filter changes. A test should add a normal dish while the cart holds lines with each gift flag set alone and with both set. In every case that dish should become a new line, and a plain non-gift line should still merge.